The home view model no longer compiles against the shared modules it uses. Some of their declarations are now exposed as Kotlin properties rather than getter functions: the list of supported widget types, the quiz/poll app id, and the page data, widget type and elements on the AI page and container models. This view model still calls them the old way, so the build breaks. It needs to read these values the new way, with no change in behaviour. The quiz/poll category query, the supported-container count and the auto-load web URL lookup must keep returning what they return today.

Today the view model reaches these values through getter-style calls. It calls getSupportedTypes() from the about-us view model package, QuizPollConstant.getAppId() when it builds the MainCategoryListQuizpollQuery, getPageDataJson() on the parsed CommonAIPageResponse, and getWidgetType() and getElements() on CoreContainerItem. Those declarations now surface as properties: supportedTypes, appId, pageDataJson, widgetType and elements. Every one of these call sites therefore fails to resolve, and so does the top-level import of getSupportedTypes.

The fix is to follow the new shape: import supportedTypes and read each value as a property. I could add getter-shaped shims in the shared modules so this file stays as it is. But that keeps two spellings of the same thing alive and works against the direction those modules are going. Property access is what Kotlin callers are expected to use, so I update the callers. The KDoc on checkContainerCount names getSupportedTypes, so I reword it to say supportedTypes and keep the description true.

In checkContainerCount the chain is nullable from start to end. The model parse, pageDataJson, convertIntoModels and size can each be null, and the elvis operator still falls back to 0. I give convertIntoModels an explicit CoreContainerItem type argument, as the call in hasAutoLoadWebUrl already does. With the receiver now a property, it is probably better not to lean on inference from the TypeToken alone, and the two parse paths then read the same way. The filter keeps the same meaning: it keeps items whose widgetType is in supportedTypes. In hasAutoLoadWebUrl I only change how the values are read. The filter predicate, getOrNull(0), and the primaryButton parsing through asJSONObject and optJSONObject stay as they are. Other files that use the same models or constants probably need the same treatment, and I still need to check them. The compiler will point to any I miss.

A test should pin down behaviour that stays the same. For checkContainerCount, three containers where only two have a supported widget type should give 2. Unparsable input or a response without page data should give 0. For hasAutoLoadWebUrl, an unparsable response should give null. A page whose first container is a web-app-converter container should still resolve to that container's elements and primary button as before. The quiz/poll query should still carry the same app id value it did through the old getter.